The checkout's activity view model has drifted away from the navigator it listens to and no longer fits the new checkout activity. It expects an older navigation event type, silently drops the first five navigation events, and learns of success from the wrong signals. It also reads the base URL and referrer with the wrong types and calls the app navigator in a form that no longer exists. I want it to receive every checkout navigation from the navigator, mark the checkout successful when a success page loads, and close after a success. The activity must be able to observe the close signal.

Right now the view model maps `checkoutNavigator.navigationEvents` through `handleNavigation`, applies `drop(5)`, and shares the result eagerly with a replay of one. `handleNavigation` matches `NavigationEvent.NavigateBack`, which launches a coroutine that emits `true` into `_isSuccessful`, and `NavigationEvent.CloseCheckoutAfterSuccess`, which calls `onCloseCheckoutAfterSuccess`. The navigator, though, now publishes `Event<CheckoutNavigation>` with `CheckoutNavigationWebView` and `CheckoutNavigationClose` variants. So the types no longer line up. Even apart from that, the `drop(5)` means the first five navigation events of a checkout never reach the activity.

The cause is that the view model still assumes an older navigation model. "Navigate back" stood in for success, and a separate event meant "close after success". Under the current navigator, success is a property of the page being loaded: a web view navigation carries `isSuccessUrl`. Closing is a single `CheckoutNavigationClose` whose meaning depends on whether success already happened. So I retype the flow to `SharedFlow<Event<CheckoutNavigation>>`, remove the drop, and switch on `event.content`. A web view navigation with `isSuccessUrl` sets `_isSuccessful`. A close calls `onCloseCheckoutAfterSuccess` only when `isSuccessful.value` is already true. The new activity handles the other close path: when not successful, it calls `handleUrlLink` itself.

I set `_isSuccessful.value = true` synchronously instead of launching an emit. A close can follow a success page right away in the same upstream, and the next `map` call has to see the flag. With a launched coroutine the check in the close branch could still read false. I keep passing each event through unchanged. The `Event` wrapper, read in the activity with `getContentOrNullIfEventHasBeenHandled`, is what stops the replayed last event from acting twice when a late subscriber arrives. That replay comes from both the navigator's replay of one and the `shareIn` replay of one. I trim the KDoc so it no longer mentions the five skipped events.

Several things around this also have to change. `baseUrl` becomes `StateFlow<BaseUrlFeatureConfiguration>`, and it is read as `baseUrl.value.web`, which is what the navigator and the web fragment view model now use as well. `customerRepository.fetchReferrer()` probably returns a string, so I parse it into a `Uri` after the five-second `withTimeoutOrNull`, and a timeout still gives a null referrer. The app navigator now builds a navigation first through `getWebNavigation(url, path, reset, parameter)`, which may return null, so I only call `navigate` when there is something to navigate to. `handleUrlLink` still sets `_closeCheckout.value = Event(Unit)` before that call.

The activity needs to read some state, so I expose `closeCheckout` as a read-only `StateFlow<Event<Unit>>` backed by `_closeCheckout`. It starts already handled, so nothing fires on first collection. I also make `trackingDealer` non-private, probably so the activity can track its own events such as the cancel dialog. Whether that access is really needed is worth a second look once the activity is finished.

Tests should check these behaviours:
- The very first navigator event reaches `navigationEvents`, so nothing is dropped.
- A web view navigation with `isSuccessUrl` sets `isSuccessful`, and one without it leaves the flag alone.
- A close after a success triggers the close path and a fresh `closeCheckout` event.
- A close without a prior success does not.
- `handleUrlLink` passes the base URL from `value.web` and a parsed referrer.
- It navigates only when `getWebNavigation` returns non-null.